When a RippleImage's reveal animation is still running and setMask is called again, for example when a recycled view is rebound or a new upload starts, the old animation keeps going and overwrites the new mask. The view should show the new percentage mask right away, without being overridden by the earlier ripple.

Right now animation() creates a local ValueAnimator that runs from 0 to half the diagonal of the view over 500 ms. Its update listener probably sets radius and invalidates the view. Because the animator is local, nothing can stop it. setMask sets type to 1, stores the text and resets radius to 0. Any tick still pending from the older animator then writes its own radius back and redraws, so the fresh mask gets eaten by a stale ripple. This matters most when views are reused.

I will keep the animator in a field and have setMask cancel it and clear the field before it resets its state. That seems cleaner than adding a generation counter or a flag check inside the listener. Calling cancel also fires any end listeners, so I still need to check that an end or cancel callback does not reset type or clear the mask after setMask has set them. Calling setMask twice is fine because the field is null the second time. Calling animation() twice in a row still leaves the first animator orphaned, and that probably deserves a look too. A test should start animation(), call setMask mid-run, advance time, and check that radius stays 0 and the mask text is still drawn.